When a user's online status comes back from the server as null, the user detail screen and the active-user and call-record lists can crash or misbehave. Such users should show say-hi and open chat rather than offer a video call.

In UserDetailActivity, videoOperateIb's visibility compares searchUserInfo.getActiveLocation() == 0 directly. getActiveLocation() is probably a boxed Integer, because three lines later the online-icon logic already passes it through the getActiveLocation helper, and the comment there treats null like -1. The direct comparison auto-unboxes, so a null value throws. The fix is to route the video-button check through the same helper. Null then reads as not 0, and the button is hidden while hiMsgOperateIb stays governed by flag1 alone. This also keeps both checks on one rule.

ActiveUserAdapter and CallRecordAdapter have the same unboxing in two places each: the icon choice and the click branch. ActiveUserAdapter's comment requires the icon and the click to use the same test. There I add an explicit null guard before comparing to 0, so a null value gets say-hi and opens chat. Tests should set "online" to null in the backend data. The detail screen should then show hi but not video. A list row with null should open ConversationChatActivity. Each test restores the value to 0 afterward.